In the game loader's download error handling, the value taken from the album's `uniqueId` field is held and passed around under the name `albumId`. That name suggests a primary key, and the same code also uses `albumPk`, for example as the `structureId` sent to analytics. Anyone reading or changing this code can easily pass the wrong identifier to the Slack, Mixpanel or server error reports. The name should say plainly that it is the album's unique ID everywhere it flows. No reported value and no reporting behaviour should change.

Today the download-failure branch builds a local from `game.albumStore.album.fields.uniqueId ?: ""` and calls it `albumId`. It then passes that value to `reportErrorToMixPanel`, where it becomes `uniqueId` on `Events.JsonMissingAsset`, and to `reportErrorToServer`, where it becomes the first argument of `retrofit.reportStreamingError`. `reportErrorToSlack` takes a parameter with the same name and puts it in its message text. Beside it, the Mixpanel event uses `game.albumStore.albumPk.toString()` as `structureId`. So two different album identifiers sit a few lines apart, and the generic name `albumId` hides which one this is.

The fix is a pure rename to `albumUniqueId`. It applies to the local in the error branch and to the parameter of each of the three reporting helpers, with every use updated. I considered dropping the local and reading `uniqueId` inline at each call. But the `?: ""` fallback would then have to be repeated, and the value is computed once for a reason. Keeping one local with a precise name is the smaller, clearer change.

Two spots are easy to over-edit. The Slack message literal says "albumId: ", and I am keeping that text as is. Only the interpolated variable gets the new name, so whatever reads those messages sees the same format. Likewise the Mixpanel event field stays `uniqueId`, and the argument order of `reportStreamingError` does not change. The retrofit interface probably has its own parameter name for this argument, and that may be worth a look. It is not part of this rename, since changing it could affect the request if it is bound by name. The null-to-empty-string fallback and the subscribe-and-ignore handling of the server report stay exactly as they are.

There is no behaviour to test beyond what already exists. If any test covers this path, it should confirm that a "NoSuchKey" server error still sends the album's `uniqueId` to both Mixpanel and the server report. It should also confirm that `structureId` still carries `albumPk`, which is the mix-up this rename is meant to prevent.